Screen and page-view analytics are sent through several differently named AnalyticsTracker entry points, including logEvent, trackEvent, trackPageViewDefaults$default, trackScreenView$default and logScreenView$default. The visibility sheet and the other screens should all report through one consistent page-view call, so the analytics stay uniform and easier to maintain.

Right now VisibilityBottomSheet calls AnalyticsTracker.logEvent with "plan_detail_change_visibility" and the tracking tags from AnalyticsConfig. It only calls when k0() returns a non-null context. The long positional argument list ends with the mask 130044 and a trailing null, which is the defaults-bridge shape. PlanOptionsSheet and PlanDateSheet use the same 130044 shape but call trackEvent, and other screens use trackPageViewDefaults$default, trackScreenView$default, trackPageViewWithDefaults, logScreenView$default or trackPageAction$default. These are all the same page-view report under different names.

The plan is to point every caller at AnalyticsTracker.trackPageView$default. Each call keeps its existing arguments, mask and any context null check, so only the method name changes. I'm not folding the calls into a new helper, because the masks differ per site (130044, 64508, 32764, 65532), and each site's defaults should stay as they are. The other named entry points probably need a look to see whether anything still calls them. A test should pin down that opening the sheet records a page view named "plan_detail_change_visibility" with the tracking tags, and records nothing when k0() returns null.